The number-conversion helpers on ColorUtil, which turn server strings such as video ids, episode numbers and discounts into ints and doubles, are moving to new names as part of a wider utility cleanup. The course screen in this file, and the other screens that use these helpers, still call the old parseInt and parseDouble names, so they will no longer build. Every call site needs to use the new names while the course screen keeps working exactly as before: resuming the last-watched video, queueing downloads by episode, and the discount badge.

In this activity, ColorUtil's conversions appear in four places. findVideoIndex converts each video_list entry's video_id and compares it with the requested vid. The resume logic converts last_watch_info.vid and only searches when the result is not 0. The download path converts curr_episode before building a DownloadInfo. The price view converts course_discount and shows a badge only when the value is strictly between 0 and 10. All four depend on the helper being lenient. The vid != 0 guard, for example, probably relies on a bad or empty string coming back as 0 rather than throwing.

Since the helpers now go by different names, the fix is to point every caller at the new ones: toInt replaces parseInt, and toDouble replaces parseDouble. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for one thing, and the aim is for the parse-named variants to go away. I'm not switching these calls to Integer.parseInt or Double.parseDouble either. Those throw on malformed input, and here a missing discount or vid has to fall back to a harmless value, not crash the screen. I still need to confirm that toInt and toDouble keep the same fallback as before, presumably 0, on null or garbage input.

The same rename has to reach CourseActivity, DownloadActivity and SearchResultActivity, and probably other callers too. A project-wide search for the old names should come back empty before I'm done. Tests should pin down four things: findVideoIndex finds a matching id and returns -1 otherwise; a non-numeric last_watch_info.vid leaves idx at -1; curr_episode "3" becomes episode 3; and discounts of 0, 10 and a malformed string show no badge.